Message and attachment types are checked against bare numbers all over the app: 11 for attachment messages, 8 for multi-image attachments, 92 for posts, and others. Readers have to guess what each number means, and a mistyped value fails without any warning. These checks should read as named types, with behaviour unchanged.

In MultiImagePreviewActivity, the message read from the intent is handled as an attachment when getMessageType() returns 11. It is then parsed once with a generic JsonElement payload just to read the attachment type. Only when that type is 8 is it parsed again as a list of AttachmentMessage.File. The same literals appear in MessageForwardActivity, GroupMediaFragment3 and ReplyMessageDialog, so fixing just this file would leave the meaning spread out.

I'm replacing the literals with named constants: Message.Type.ATTACHMENT next to the message model and AttachmentMessage.TYPE_MULTIPLE_IMAGE next to the attachment model. Keeping each constant beside the class that owns the field seems better than a separate constants class. ReplyMessageDialog uses these values as switch case labels, so they have to be compile-time int constants, not an enum. The values must stay exactly 11 and 8, otherwise stored messages would be sorted differently. A test should check that the constants equal the old numbers, and that a multi-image attachment still takes the list-parsing branch.